The paginated scroll listener for our RecyclerView lists does not build against the androidx RecyclerView library. It extends and calls members with unclear short names (such as `RecyclerView.s`, `RecyclerView.o`, `M()`, `K()`, `j()`, `I()`) that are not part of the public RecyclerView API. Since every paginated list relies on this class to load the next page, this blocks the build. The listener should compile and keep its current behaviour with linear, grid and staggered grid layouts: scale the load-more threshold by span count and trigger loading as the user nears the end.

The listener is an abstract subclass of something named `RecyclerView.s` and stores its layout manager as `RecyclerView.o`. The constructors multiply `visibleThreshold` by `M()` on a `GridLayoutManager` and by `K()` on a `StaggeredGridLayoutManager`. In `onScrolled`, it reads the total count through `j()`. It gets the last visible position through `a((int[]) null)` for staggered grids and `I()` for grid and linear managers. None of these names exist on the public androidx classes, so the file cannot compile. The intent is still clear from the comments and from how each value is used.

I map each call to the public member that fills the same role. The base class becomes `RecyclerView.OnScrollListener`, since the class overrides `onScrolled(RecyclerView, int, int)`. The field becomes `RecyclerView.LayoutManager`. Both span multipliers become `getSpanCount()`, which fits the idea of scaling the threshold per row. The total becomes `getItemCount()`. The staggered call becomes `findLastVisibleItemPositions(null)`, which returns one position per span and feeds `getLastVisibleItem`. The other two become `findLastVisibleItemPosition()`. I keep each change to a straight rename rather than reworking the pagination logic, so behaviour does not shift while the code is made buildable.

Some details need care. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid check has to stay ahead of the linear branch; that order is already right and stays as it is. Passing `null` to `findLastVisibleItemPositions` lets the manager allocate the array. `getLastVisibleItem` then takes the maximum across spans, so uneven columns still count. If the layout manager is none of the three types, the last visible position stays at 0, as it does today.

Other files in the project probably reference members with similarly unclear names and need the same treatment; they still need a look. A test should check two things. With a span count of N, the threshold equals the base threshold times N. With a linear, grid and staggered grid layout, `onScrolled` asks for the next page exactly when the last visible position comes within the threshold of the item count.